Many view lookups and adapter item reads still carry explicit casts the compiler no longer needs. They add noise and trigger redundant-cast warnings across fragments and custom views. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In onCreateView, the fragment casts the results of view.findViewById to PullToRefreshListView and ProgressBar, and the item click listener casts listAdapter.getItems().get(position - 1) to ArticleModel. With a compile SDK where findViewById is generic over View, the assignment target already fixes the type, so those casts add nothing. The ArticleModel cast can only go if PolicyFocusListAdapter's getItems() returns a list typed to ArticleModel. That probably holds, since HomeFragment reads its adapters the same way, but I still need to check the adapter before I rely on it. I want the smallest change that leaves behaviour alone, not a move to view binding.

The listener logic stays as it is. The position - 1 offset and the early return for the hot strip row are untouched. Inference only works when the result is assigned or typed directly, so a lookup used inline in a chained call would still need its cast to call a method that View does not have. I'll sweep the remaining fragments and views the same way. To check the result, the build should compile with no redundant-cast warnings, and tapping a list row should still open the article one position back.